The module-updates implementation no longer fits the code around it. Its two entry points need to be exposed as `getUpdates(module)` and `syncUpdates(forceSync)`. The core graph's preferences must be reached through their getter. Screen-recording init events are now published on a shared-flow style bus. The class also has to be constructible with its defaulted parameters from non-Kotlin callers. Until it is brought in line, the core module does not build together with its sibling classes. The wanted outcome is the same updates behaviour as today, through the new names and collaborators.

Today `AppticsModuleUpdatesImpl` overrides `fetchUpdatesForModule` and `fetchAndDispatchUpdates`. Both return early when there is no network. Both build an updates request through `AppticsHttpService.createUpdatesRequest` with named arguments, then run it through `network.execute` with `isQueueRequest = false`. A user change launches `fetchAndDispatchUpdates(forceSync = true)` on the worker dispatcher. While parsing the response, the class writes timezone, version-archive, error-tracking and engagement-tracking flags through `AppticsCoreGraph.preferences`. It also pushes `InitScreenRecording` into `screenRecordingEventBus.events` with `trySend`. On startup, cached zaqData is replayed the same way via `ZAQData.fromJson`.

The surrounding code has moved on. The overridden interface now names the methods `getUpdates` and `syncUpdates`, so I rename both overrides and the internal call from the user-change listener. The doc comments say the two share a mutex and that an offline first call to `syncUpdates` publishes defaults. None of that logic changes, only the names.

The preferences accessor on the graph is probably a plain getter now, so I call `AppticsCoreGraph.getPreferences()` at all four write sites. `ZAQData` is reached through its `Companion` explicitly. The event bus's `events` now takes `tryEmit` instead of `trySend`, which suggests it is a `MutableSharedFlow` rather than a channel. That is the one change with a behavioural edge. `tryEmit` returns false, and the event is lost, when the flow has subscribers but no free buffer slot. With no subscribers and no replay, the value is simply dropped. The old `trySend` path could hold an event until someone collected it. I need to check the bus's replay and buffer settings so that the startup replay of cached zaqData still reaches the screen-recording side, even when it fires before any collector attaches. The `tryEmit` result is ignored, as the old `trySend` result was.

For the request builders I switch to positional arguments. Other call sites in the core, such as device registration, anonymous device update and exception sending, are being moved the same way. Positional calls do not depend on the callee's parameter names, which probably matters if the service is consumed across a language boundary. The cost is that order now carries meaning. So I have to confirm that `createUpdatesRequest` takes token, mapId, app id, device token, subject JWT, collector, api key, framework id, app version id, then customer group name, in exactly that order. A swapped pair of strings would still compile. The same applies to `network.execute(request, false)`: the second parameter must still be the queue flag.

Adding `@JvmOverloads` to the primary constructor lets the object graph or Java callers construct the class without supplying every defaulted dependency. It does not change how Kotlin callers construct it.

A test should cover several things. The renamed `getUpdates` returns null offline. The first offline `syncUpdates` still publishes defaults once and later offline calls leave values in place. A user change triggers a forced sync. Each response flag lands in the expected preference key. A response carrying zaqData, or cached zaqData at startup, produces an `InitScreenRecording` that a collector actually receives. I also want a test that captures the built request and asserts that the avatar URL ends up as the customer group name and the access token as the bearer token. That pins the first and last positions.